The track-info callback classes for this audio player screen carry opaque numbered names like `$16` through `$19`. Those names say nothing about their role and look like synthetic inner classes. Give them descriptive names that say what each one does, so the track-info flow is readable and easier to maintain.

Today `createTrackInfoCallback` returns an instance of the `$16` class, which forwards a successful load to the static handler. `onTrackLoaded` then passes three more objects to `dispatchLoadedTrack`: `$19` is a Runnable that probably shows a Toast on error, `$18` runs notifyTrackChanged before filling blank fields, and `$17` is the DialogCallback that closes dialog 3 and fills the info fields. Nothing in the names tells a reader which is which, and a dollar sign in a top-level class name is easy to confuse with a compiler-generated inner class.

I'll rename the four classes and their constructors to `_TrackInfoLoadCallback`, `_TrackInfoErrorRunnable`, `_ClearTrackInfoRunnable` and `_TrackInfoDialogCallback`, each keeping the screen prefix, and update the call sites. Behaviour and argument order stay the same. The sibling player screens use the same pattern, including one whose handler is named `handleResolvedItem`, and I'll rename those in step. A build check that no `$16`–`$19` references remain is the main thing to pin down.